When registros de preço are exported by period, one document can cover several processes of different modalities. Today every licitant in that document gets the same element name. It is either the Convite name or the generic name, depending on the modality the exporter held when it was configured. As a result, a tomada de preço and a convite homologated in the same month cannot both come out right. Each licitant, CNPJ or CPF, should carry the element name of its own process's modality: the Convite names for a convite and the generic names otherwise. This keeps period exports valid.

Right now prepararXstream reads id_modalidade once and registers the aliases for LicitanteCnpj and LicitanteCpf on that basis. With 2 it maps them to ns3:LicitanteConviteCNPJ and ns3:LicitanteConviteCPF. Any other value gives them the generic names, and left at its default of 0 it takes the non-Convite branch. The field comment says this plainly: changing id_modalidade afterwards has no effect until the configuration is rebuilt. For a single-process export that is tolerable. For a period export, one serialization holds licitants from several processes. An alias is keyed per class, so a convite's licitants and a tomada de preço's licitants, being the same class, cannot get different names.

The existing comment suggests setting id_modalidade and calling prepararXstream again. That only helps when each modality goes into its own document. Here both must land in one XML pass with one XStream instance, so rebuilding between processes does not solve it. Instead I make the name a property of the object's type. I add Convite subclasses of LicitanteCnpj and LicitanteCpf, each aliased once to the Convite element name, while the base classes keep the generic names unconditionally. Where licitants are built, at the ID_TIPO 1 and ID_TIPO 2 branches, I pick the subclass when id_modalidade is 2. At that point id_modalidade reflects the process being read, so each licitant carries its own modality's name. The conditional alias block in prepararXstream goes away, and the comments on id_modalidade, prepararXstream and the Licitante implicit collections need rewording. They should no longer describe a value read once at configuration time.

Some things still need a look. The Licitante implicit collections on "licitantes" and "licitantesCpf" are registered without an item type, so each element should be written under its runtime class alias. The subclasses therefore come out with their own names even though the lists are typed to the base classes. Field aliases are registered against the declaring class, and the fields live in the base classes, so the subclasses probably inherit them unchanged. I should confirm that, along with any converter or omitField set for LicitanteCnpj or LicitanteCpf. If some other place builds licitants or checks their exact class, it probably needs the same modality choice.

Edge cases: a modality other than 2 still gets the generic names, exactly as today's else branch does. The default of 0 stays non-Convite. CPF licitants need the same treatment as CNPJ ones, or the fix is only half done.

The test should run a period export over two processes homologated in the same month. One is modality 3 and one is modality 2, both with the same CNPJ supplier as proponent. It should assert that the document is valid, that it holds two RegistroPrecosNao1 elements, and that it contains exactly one LicitanteCNPJ and one LicitanteConviteCNPJ. Under the current code both would share one name, so the split counts are what pin the behaviour down.